Fragments that launch another screen and then close themselves use a helper whose name hides the fact that the current activity is finished. Some call sites also pass the fragment in explicitly. ImageLoader is imported from several different packages. We want clear, consistent naming and a single import location across the login, signing and OOB screens.

In this fragment, launchOverviewAction and launchOtherAction call launchAndFinish with a lambda that returns result.intent. The name does not say what gets finished. The same helper is used in SecondaryLoginErrorFragment and both OobSummaryFragment variants. In OobSummaryFragment2 it is called as launchAndFinish(this), with the fragment passed explicitly. I want one receiver-based helper, launchAndFinishCurrent, that names what it does: launch the intent, then finish the hosting screen. I'm renaming rather than adding an overload so the old, ambiguous form cannot linger. The existing comment says a null intent finishes the activity without launching anything, so I need to check that the renamed helper still handles null that way.

ImageLoader is imported from util.images and util.imageloading in different places. Those become util.image so there is one canonical location. Files not covered here probably need the same import and call-site updates. A test should confirm that both navigation results start their intent and finish the activity.